The EOS account creation screen cannot reliably tell whether a chosen account name is already taken. A momentary network or node failure can look the same as "no such account", so a name might be offered as free when it is not. Users need a check that answers "exists" or "does not exist" only once the chain actually says so, and keeps trying through transient failures until the screen is closed. The screen's view model should also be obtainable through Hilt like the other screens. Its existing network waits should stay unlimited.

Today `CreateEosioAccountViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation, so it cannot be obtained through Hilt's view model factory the way the profile screen's view model is. Adding the annotation and its import fixes that. Nothing else in the constructor needs to change.

The view model wraps several network calls in `retry { ... }`: the pro purchase lookup, the price lookup, the account refreshes that wait for the `eosAccountCreation` perk, the eligibility check, and `uploadPurchaseToken`. All of these currently rely on the helper's default attempt count. These flows are meant to keep going until they get an answer. The surrounding comments describe refreshing the account until the perk shows up. So I want each call site to pass `Int.MAX_VALUE` explicitly. That states the intent at the call site instead of depending on whatever the default is. The helper's signature probably needs a look to confirm it accepts the count as its first argument. I'm not changing what these blocks do, only their retry limit.

The main need is a lookup of whether an account name exists on a given `EosioBlockchain`. I'll write it as a suspend extension on `EosioApiProvider`. It takes the chain from `get(blockchain).chain` and calls `getAccount(AccountName(accountName))`. A successful response means the account exists. On failure, only an `EosException` whose error contains "unknown key" counts as a definite "does not exist". Any other failure, including a null exception, is thrown inside the loop and caught there, then retried after a fixed 1,000 ms delay.

I considered reusing `retryIO` from the util package. It only retries `IOException`, though, and the failures here come back as response exceptions of other types. The generic `retry` helper probably doesn't let me treat the "unknown key" case as a normal answer rather than an error. So I'm writing a small explicit loop with an attempt counter capped at `Int.MAX_VALUE`, which in practice is never reached.

Several edge cases matter here. A name that fails `isValidEosName()` returns false before any network call, so malformed input never costs a request. Cancellation also needs care. The loop checks `ensureActive()` on each pass and rethrows `CancellationException` before the generic `Exception` catch. Without that, the broad catch would swallow cancellation and the loop would keep retrying after the screen is gone. I also need to confirm that `coroutineContext`, `delay` and `CancellationException` resolve in this file. I'm also adding a `MAX_ACCOUNT_NAME_LENGTH` constant of 12 so the UI can cap input length. Its consumers still need wiring.

Tests should pin down several behaviours. An invalid name returns false and makes no call to the provider. A successful response returns true. An `EosException` containing "unknown key" returns false immediately, without retrying. A different exception, or a failed response with no exception, is retried after the delay and then succeeds. Cancelling the calling coroutine during the delay or the call ends the loop instead of retrying. For the view model, a test should show it can be constructed through Hilt.